Screens currently have no shared way to load images, so each one wires up Glide on its own. We want one app-wide image loader that screens can reach from the application object. Each load should stop when the screen that started it goes away.

Right now AppContext holds the application instance, the main Handler, the theme, the preference store and a weak reference to the current activity. It has nothing for images, so every caller builds its own Glide request and ties it to a lifecycle itself. The new ImageLoader wraps Glide and scopes each load to a host, which can be an Activity, a Fragment or a Context. Without a host it falls back to the presenter's context, then the view's. Its methods take the host as a parameter, so the loader keeps no per-screen state.

Since the loader is stateless, I'll create a single instance eagerly as a static final field and expose it through getImageLoader(), next to getAppTheme(). No lazy init or synchronization is needed, and it never holds an Activity, so it can't leak one. Callers that use Glide directly should probably move to this accessor; that still needs a look. A test should check that getImageLoader() always returns the same instance. It should also check that a host that is already gone loads nothing.